The pay-by-plate sign-up wizard's card step does not work. It should show the server's card types and warn when Continue is pressed on an empty form. A typed card should be tokenized, saved with the billing options, and the wizard should move on.

Today `onCcToken` takes a `UiState<CreditCardData>?`. The tokenizer's card-update result is a `MutableLiveData<UiState>`, with `UiState` not parameterised, so the observer's signature does not line up with what it is handed. I am dropping the type argument so the parameter becomes a plain `UiState?`. The `when` stays as it is: only `UiState.NotHandled` reaches `applyCardConnectResult`, and null and every other state are ignored, as the doc comment says. With no type argument, `cardState.data` is probably no longer a typed `CreditCardData`. I am importing `componentData` from the components package, which probably supplies the typed card data. I still need to check how `applyCardConnectResult` receives it. The pay-by-plate card step's other file, which imports `SignUpCreditCardPbpViewModel` and `CreditCardPbpBinding`, takes the same import, which keeps the two paths consistent.

Other pieces have to change with this. The fragment needs its injector entry, with base members plus the `cardConnectManager`. `SignUpCreditCardPbpViewModel` needs a provider in the view-model map. The short-name helpers for observing LiveData and for the base-fragment members also need to exist.

A test should open a pay-by-plate wizard at the card step and wait for the type list to fill. It should press Continue while the form is empty and expect the "invalid" message. Then it should enter a card, continue, and expect the wizard to reach page 4. Finally it should check that the server stores the card by name and last four digits, never the full number.